The album database helper still uses the old names for the log string helper and for the main service's district and spot lookup maps. Those members are being renamed across the project, so the helper no longer builds against them. It needs to follow the new names without changing its behaviour: the upgrade logging stays, and so does the per-level folder lookup during loading.

In onUpgrade the helper logs the version transition through LogUtils.concat, passing a string, the old and new int versions, separators and a closing parenthesis. In the loading path, the LEVEL_DISTRICT and LEVEL_SPOT cases lock mainServ.districtMap or mainServ.spotMap, fetch the folder by id, and, if one is found, grow folder.items by count. LogUtils and the main service are having members renamed in the same pass, and other callers such as the payment config and the app utils are being updated alongside. The int-and-string log overload becomes concatIntsWithSuffix, and the maps become districtsById and spotsById. I only follow those renames here rather than adding compatibility aliases. Aliases would leave two names for one member and hide call sites that are still stale.

The one thing that needs care is locking. The synchronized block and the get must both use the renamed field, so that this reader keeps locking the same map object that writers in the service probably lock. A mismatch would still compile but would no longer protect the lookup. Other users of the old map names elsewhere still need a look. A check should confirm the project builds, that the upgrade log line reads as before, and that district and spot folders are still found by id and have their item capacity grown.